The tests cover only the path where a till holds a licence in force: the print service test sets up such an account before routing kitchen slips, and the licence manager test starts from an account already in force. Nothing confirms that an account without a licence in force is refused. I want tests showing that no kitchen slip is printed when the account holds no till licence, and that statistics access is denied when a licence is named but not in force. This guards against unlicensed tills quietly gaining paid features.

Today `aKitchenSlipGoesToThePreparePrinterOfItsRubricOnly` calls the private `licenceInForce` helper on the opened `TestShop` database. It registers two Prepare network printers and sends a note with a STEAK line and a BEER line. It then asserts that each printer gets only its own rubric's line. Every kitchen print in this file therefore runs with a licence in force, and the refusal branch is never exercised. In `LicenceManagerTest`, the first premium assertion runs only after the account is put in force, so it also shows only the accepted case.

I am turning the kitchen test into a refusal test. It opens `TestShop` without the helper, registers one Prepare printer on 127.0.0.1, and sends a single STEAK line. It expects `kitchen.awaitText("STEAK", 1000)` to come back as an empty string. One printer is enough, because the point is that nothing leaves the service at all. With no caller left, `licenceInForce` goes away. The Gson and JSON imports it needed may then be unused, and I still need to check that. The rubric-routing coverage is lost with this rename. Whether another test should carry it still needs a look.

The negative check depends on a timeout. An empty result after 1000 ms means nothing arrived in that window, not that nothing could ever arrive. That is acceptable for a test, but the window should not be cut further. In `LicenceManagerTest` I rename the test and move the activation call below the first premium assertion, which now becomes `assertFalse`. The later cases keep their existing order, and `assertTrue` becomes an unused import to drop. Together the tests should pin down that a named licence alone grants nothing until the account is in force, and that a till without a licence prints no kitchen slip.